The report-token callback calls helper methods with unclear names like access$8900 and access$8600, and its own comments repeat those names. Readers cannot tell from the callback that one step hides the progress indicator and the other opens the report page. The calls and comments should use names that say what they do, so the success, failure and exception paths can be followed without tracing into the helper. Behaviour must not change.

ReportTokenCallback does two things at present. In onException it calls SecurityReportHelper.access$8900, logs the failure, and rethrows the exception when it is non-null. In onResult, on success it stores result.url on the helper, logs, and calls access$8600. On failure it toasts result.errorMsg on baseActivity, or on baseFragmentActivity if baseActivity is null. access$8900 runs at the end in every case. From that usage, access$8900 dismisses the progress indicator and access$8600 opens the report page. So I will call them dismissProgress and openReportPage, and make the Javadoc use the same names. AccountQueryHelper's search runnable gets the same treatment, with dismissProgress and postUiTask.

I am only renaming. I will not inline the bodies into the callback or reorder anything. The order is the point of the comments: dismissProgress still runs before the log and the rethrow, and the url is still stored before openReportPage. SecurityReportHelper itself needs the methods declared under the new names. I still need to check whether other classes call the old names. A test should check three things: the progress is dismissed once on success, once on failure, and once on an exception that is rethrown; the toast falls back to baseFragmentActivity when baseActivity is null; and the url is set before openReportPage is called.